CommonUtils no longer builds against the community dialog package. Its exit-confirmation and plain-dismiss helpers depend on a dialog builder that is being dropped in favour of a simpler one backed by the platform AlertDialog. The UUID request helper also wires its response through a listener class that is being renamed. CommonUtils should compile again and behave as before. Both helpers should still show a message with a left (positive) and right (negative) button, and the UUID request should still report to the caller's ResultCallback.

In CommonUtils, the exit helper builds its dialog with the old builder. It sets the message, puts ExitDialogListener on the positive button and PlainDismissListener on the negative one. The comment says the context must be a BaseActivity, because ExitDialogListener casts it. showDismissDialog does the same with SecondDismissListener and ThirdDismissListener, and both buttons only dismiss. The replacement builder in the same dialog package has a nested AlertDialogBuilder. It offers setTitle and setMessage, each taking a String, and setPositiveButton and setNegativeButton, each taking a String and a DialogInterface.OnClickListener, plus create(). The calls CommonUtils makes line up with those methods, so I only change the import and the two declarations. I leave the listeners and the call order alone. I still need to check that the existing listeners implement DialogInterface.OnClickListener. I also need to check that whatever CommonUtils does with the builder after these calls exists on the new class.

requestUuidWithCallback passes new UserIdListener(resultCallback) to GetUUIDService.request. The wrapper that carries the ResultCallback is now called DeviceDataManager, so I construct that instead. Several classes in the project share that name, and the one in the zice util package has no constructor that takes a callback. So I must confirm which DeviceDataManager CommonUtils resolves to, and that it takes a ResultCallback and fits the listener type request expects. The method still returns the static uuidRequestOk flag. The request is asynchronous, so that value probably comes from an earlier call, and I am not changing it.

A test should check that each helper shows a dialog with the given message and button texts. The left button on the exit dialog should close the current screen, and every other button should only dismiss. The UUID request should reach resultCallback.